The flight booking screen lets users submit orders it should block. When the screen loads, the submit button is enabled even if the agreement box is unticked. Ticking the agreement enables the button even when a passenger's details are still incomplete. The button should only be enabled when the agreement is ticked and every passenger's information is complete, whichever way the user gets there. Separately, the return-flight summary shows the first segment's arrival city. For connecting return flights it should show the final destination, the arrival city of the last return segment.

Two code paths decide whether btSubmitOrder is enabled, and they disagree. In the refresh path, the button is first set to enabled unconditionally. It is then switched off for any passenger that FlightEditPassengerActivity.isPassengerInfoIncomplete flags, so the agreement state is ignored there. In the tv_agree click handler, the button is set straight to tvAgree.isSelected(), which ignores passengers entirely. As a result, either path can leave the button enabled when it should not be. The rule should be the same in both places: agreement ticked and no incomplete passenger.

For the refresh path, the smallest fix is to start from tvAgree.isSelected() instead of true and keep the existing loop that disables the button. With no passengers, the button then follows the agreement. For the click handler I don't want to duplicate the loop inline, so I'll add a small helper, hasIncompletePassenger(), that walks order.passengers with ListUtils.size. It returns false when order is null, because a tap could probably arrive before the order is loaded. The handler then enables the button only when the agreement is selected and no passenger is incomplete. I could route the refresh path through the helper too, but leaving its loop alone keeps that change minimal. Both paths still call the same completeness check, so they can't drift on what "incomplete" means.

The return-flight line currently builds its text from segments.arrCityZh, where segments is retSegments.get(0). For multi-segment returns that names the layover city, not the destination. The arrival city should come from the segment at index retSegments.size() - 1, while the departure city stays from index 0. This block only runs when return info is shown, and it already calls get(0), so the list is assumed non-empty. Tests should check four cases: the button stays disabled on load with the agreement unticked; ticking it with an incomplete passenger keeps it disabled; with complete passengers it follows the agreement; and a two-segment return shows the second segment's arrival city.